When the local user lookup fails during sign-in, for example because `LOCAL_USER_TABLE` names a table that does not exist, and no SSOListener is configured, the user should land on the ordinary fail page with its message. They should not get an unhandled error. This path needs a test so it stays that way.

The sign-in test already covers the callback flow. It temporarily sets `CALLBACK_FAIL_URL` and resets it to null afterwards, and it checks that a foreign callback is sent back to `/demo/index`. What it does not cover is the case where reading the local user fails while no SSOListener is set. In that case the fail page with its `<p id="msg">` element should still be rendered. I probably need to check the sign-in handling so the lookup error is turned into that fail page. I won't assume what it does today.

In the test I follow the existing pattern. I save `config.LOCAL_USER_TABLE`, set it to a table name that cannot exist, and run the guest login through `browser.loginForm("/demo/index", "guest", "guest123")`. I restore the field in a finally block so the later cases, including the foreign-callback check, still run against the real table. The assertion pins down that the body contains the msg paragraph, and it includes the body in the failure message to make failures readable. Breaking the table name is simpler than removing the user or stubbing the database.